The binding classes for adapter rows, such as the page-number row, rely on an in-house binding interface and view-lookup helper. That leaves them out of line with the standard AndroidX view binding contract. They should conform to that library so the usual tooling and callers work with them.

Right now AdapterPagenationNumberBinding implements LayoutBinding from the binding package. In bind it finds numberTV by calling ViewFinder.findChildView with rootView and ResourceIds.id.numberTV. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The sibling row bindings follow the same pattern, for example the passenger name, merge-shift services and multi-city booking rows. Those need the same switch so all of them agree on one contract.

The change is narrow. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, and I keep the cast, the null check and the exception message exactly as they are. I keep the existing getRoot unchanged, and it probably already satisfies the AndroidX interface, but I should check. The project probably needs the viewbinding dependency on its classpath, which also needs a check. I should also look for any remaining callers that type against LayoutBinding. A test should confirm that bind still returns numberTV when it is present, and still throws with the resource name in the message when it is absent.